The domain screen lets a user type and save a custom domain, but it never tells them how to point that domain at their server. It lists no DNS records and never shows the domain as verified. After a save or removal it does not refresh, so the form can keep showing a stale domain. I want the screen to show the saved domain, whether the panel has verified it, and the exact records to add at the DNS provider for the server's primary address. After any change, the screen should reload. Without the records, users cannot actually connect through their domain.

Today `domainSetup` only gets the saved domain from outside. `ServerPage.domain` loads `getDomainInfo` into `data.domain` and passes the domain string as `state.value`. The form is keyed on that string through a replace group. When `domainSetup` builds `DomainSettingsScreen`, it fills most of the arguments with placeholders. The reload callback is a bare `new Action()` that does nothing. The records list is an empty `ArrayList`. The verified flag is hard-coded false, and so is the last flag, which I read as "has a host name". Two other flags come from `saved == null` and `saved != null`. So the screen never has anything to offer, never reports verification, and cannot reload itself after a save.

The root cause is that this function knows too little. To build records I need the primary network allocation, not just the domain string. Verification lives in `DomainInfo.verifiedAt`, which never crosses the string boundary. I could widen `ServerSettingsState` or thread more loaded state through `ServerPage.Data`. However, that would split one screen's data across two places and still leave reload owned by the page. Instead, I'll make `domainSetup` self-contained. It will keep a `version` counter, two `MutableState`s starting at `Loading.INSTANCE`, and a `reload` action that bumps the counter. It will run two `launchedEffect`s keyed on the version: one for `getDomainInfo(id)` and one for `getApi().getNetwork(id)`. `ServerPage` then just calls it with the server id, and its own `domain` field and method go away. Saving or removing a domain calls `reload`, and both reads run again.

Rendering waits on both loads through `DesignKit.loaded`, with `reload` as the retry. The network is only rendered once the domain info has arrived, and I return early until I have a list of allocations. I pick the allocation flagged `isPrimary`; if several are flagged, the last one wins. Its host name is `ipAlias` if present, otherwise `alias`. When there is a saved domain and a primary allocation, I build the records. If there is a host name, I add an SRV record named `_minecraft._tcp.<domain>`, targeting the host, with its port, priority 0 and weight 5. I always add either a CNAME to the host or, without one, an A record to `primary.ip`. The entry for that second record uses `domain:port` as its target, because players must still type the port. This needs `DnsRecordEntry` to be a plain holder with a `List<DnsRecord>` instead of a serialized list of strings.

There are several edge cases. With no primary allocation, the flag I previously derived from `saved == null` now comes from `primary == null`, and the records list stays empty. With no saved domain, there are also no records. When only one record is offered, it should be selected automatically, so I choose `records.get(0)` instead of the stored selection. The unchanged check becomes `typed.equalsIgnoreCase(saved)`, rather than merely "something is saved". I keep a replace group keyed on the hash of `saved`, now inside this function. That way the input, busy, check-result and selection states start fresh whenever the saved domain changes.

A few things change with this. `CheckRecordAction` should ask the panel (`POST servers/{id}/domain/check`) instead of resolving locally, so "ok" means the record points at this server. The check result type probably needs a look to match. `DomainSettingsScreen` needs to render the new record shape, and that still needs checking.

Tests should pin down several behaviours. With a primary allocation that has an alias, the SRV entry comes first and then a CNAME entry targeting `domain:port`. Without an alias, the screen offers a single A record to the IP, which is auto-selected. A non-null `verifiedAt` shows the domain as verified. Invoking `reload` refetches both the domain and the network. Changing the saved domain resets the typed input to the new value.